The search results observer in ModelSquareSearchBaseFragment is tied to the hosting activity's lifetime, not the fragment view's. When the fragment's view is destroyed or recreated while the activity lives on, old observers linger, piling up duplicate callbacks or touching views that no longer exist. Results should reach only the current view.

Right now mViewModel is scoped to the fragment (ViewModelProvider(this)), but the observer on getSearchResult() uses getActivity() as its LifecycleOwner. The activity outlives the fragment's view, so each time the view is created again a fresh Observer is added and the old ones are not removed until the activity is destroyed. The onChanged callback stops the refresh and load-more indicators, and that work probably runs once per stale registration, against views that may already be torn down. It also holds onto the old fragment instance.

The fix is to observe with getViewLifecycleOwner(). The callback touches view state, so it belongs to the view's lifecycle rather than the fragment's own `this`, which would still leave duplicates after view recreation. That owner is only valid once the view exists, so I need to confirm this setup runs after onCreateView. adActivityViewModel stays activity-scoped on purpose. A test should recreate the view and check that one emission triggers onChanged exactly once.